The generic file list can be read while a refresh from the server is rebuilding it. Readers can get a partial or inconsistent view, and synchronized blocks do not exclude each other because the guarded object gets replaced. Reads and refreshes should never overlap, so every caller sees a complete list.

Right now the response handler in readGenericFileList takes the lock on `files` and then assigns a new ArrayList to that field before filling it. Any synchronized block that starts after the assignment locks the new object, not the old one. So a block that began on the old list gives no mutual exclusion with one that is running on the new list. Meanwhile getItems calls toArray with no lock at all. A reader can therefore see the fresh list while it is still empty or only partly filled.

My fix is to keep a single list object for good. The handler will clear and refill it in place while holding its lock, and getItems will take the same lock around toArray. That makes the monitor stable, so blocks really exclude each other. Other code that touches `files` probably needs a look, to confirm it also synchronizes on it and never reassigns it. A test should run getItems in parallel with refreshes and check that each snapshot is either the whole old list or the whole new one.